The server signals success with the response code -200, and that number is written out literally in every presenter, activity, fragment and DAO that checks a response. In the article detail presenter alone it appears in more than a dozen callbacks. Nothing ties these copies together, so a reader has to know what -200 means, and a typo in one place would go unnoticed. I want every success check to refer to one shared, named definition of the success code in the HTTP layer, without changing how any screen behaves.

Right now, every callback in ArticleDetailPresenter decides success by comparing getCode() with the literal -200. The recommend-list handler does it with a switch whose case label is -200. The like, unlike, shield comment, shield user, collect, delete, reply, void, follow, unfollow, report, delete comment and send comment handlers each use a plain equality check. The same literal appears in AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, AllAllianceSellerActivity, StreetPresenter, RefundPresenterImpl, AdvertisementDao and IJoinedUnionFragment. Several of those places carry comments that explain that -200 means success, which shows the number does not explain itself.

The fix is a single compile-time constant, CCBCode.CCB_SUCCESS, in the com.norrilor.ccb.http package next to ExceptionHandle. Every comparison then uses it. It has to be a static final int initialised with a constant expression. Otherwise the switch in the recommend-list handler will not compile, because a case label needs a constant expression. I could have reached for the isSuccess() method on the bean instead, since RefundPresenterImpl's comment mentions bean.isSuccess(). But that comment deliberately says success there is the code check and not isSuccess(). I don't know that isSuccess() gives the same answer in every case, so switching to it could change behaviour. A named constant is a purely mechanical replacement and keeps every call site exactly equivalent.

The behaviour around each check stays as it is. The view.isShielded() and isActive()/isAdded()/isFinishing() guards still skip the handling. A null bean still produces no callback in the article detail handlers. The recommend-list case still shows the error toast when data is null. The DAO still replaces stored ads only when the code matches and the list is non-empty. The refund flow still leaves the loading indicator up on a failure code. I am changing only the right-hand side of each comparison and adding the import. I am not rewriting the comments that mention -200, because the value itself does not change.

Other files probably compare against -200 too. I'll search the project for the literal and replace each one that is a response-code check. I'll leave alone any -200 that means something else, such as a pixel offset or an animation value. An unrelated use like that should not be swept into the new constant. Code paths that are already correct about their own error handling need no other edits.

One edge case is type. If any bean's getCode() returns an Integer rather than an int, the == comparison against an int constant unboxes it. A null code would then throw, just as it does today with the literal, so nothing gets worse. The switch also unboxes, with the same result as before. I should still confirm that getCode() types match the int constant so that none of the replacements becomes a compile error.

A test should pin the constant's value to -200. It should also check a representative presenter path: a bean with code -200 calls the success callback with true, and any other code calls it with false. The recommend-list path needs the same kind of check, including the null-data toast branch. Because this is a refactor, the main proof is that the project compiles and the existing tests pass unchanged.